The device list screen kicks off Bluetooth discovery as soon as it grabs the adapter, before anything is listening for discovery events. Devices found in that window can be missed and the finished signal may never be handled. Discovery should begin only once the screen is ready to receive results.

Right now `bluetoothAdapter.startDiscovery()` is called right after `BluetoothAdapter.getDefaultAdapter()`, while the paired-device list is still being built. The `discoveryReceiver` is registered only later, in a separate method, for the action filter and for `ACTION_DISCOVERY_FINISHED`. That ordering is a race. The adapter can broadcast found devices, or even finish discovering, before the receiver is registered. The list then misses entries, and whatever the finished handler does (probably hiding a progress indicator or updating the title) may never run.

The simplest fix is to move the start call to the end of the method that registers the receivers, right after both `registerReceiver` calls. That way every broadcast has a listener. I'd rather not add a guard or retry in the receiver, because the ordering is the actual bug. I still need to check where that registration method is called from, to make sure discovery isn't started twice or left running when the screen goes away. A test should confirm that devices found early show up and that the finished event is handled.